MainMenu carries a fair amount of clutter that makes it harder to read and maintain. There is an untyped field that only ever holds the menu itself, and it is cast back to two different types when the game canvas is created. A static block builds a Command and throws it away. There are unused stream objects in the sound-setting save, a font width computed and ignored, manual StringBuffer chains, and boolean comparisons against false. I want this cleaned up so the class says what it means, without changing what the menu shows or does.

Today MainMenu keeps an Object field, displayable, that the constructor sets to this right after the try/catch. start() then passes it to the ChuckiePlayCanvas constructor twice, once cast to Displayable and once cast to MainMenu. A comment explains that the same object is passed as both arguments. The field does nothing except route this through an Object and two casts. If anything read displayable before the constructor assigned it, it would be null, and the casts hide that the real intent is simply "this menu". Passing this directly states that intent, and the field and its assignment can go. I should search the project for other uses of displayable, in case another class reaches into the package-private field. Since no other file changes, I expect there are none, but I still need to confirm it.

The static initializer builds a new Command with the BACK type and discards it. Nothing keeps a reference, so removing it should not change behaviour. In paint, g.getFont().stringWidth(line) is called and its result ignored. It has no side effect that drawString depends on, so it goes too. The variable lineOffset is really the y coordinate where each help line is drawn, so I'll call it textY. That is a local rename only.

In the code that saves the sound setting, a ByteArrayOutputStream and a DataOutputStream are created and never used. The byte array is declared null, then allocated with one element, then explicitly set to 0. A new byte array is already zero-filled, so a single declaration with allocation is enough. The branch on the sound flag still writes the value afterwards, and I'm leaving that logic alone. Once those streams are gone, the ByteArrayOutputStream and DataOutputStream imports become unused. I need to check that nothing else in the file uses them. The input-side imports stay, because the load path probably still reads through them.

The StringBuffer append chains in the two exception printouts and in the sound-label concatenation become plain string concatenation. On this platform the compiler generates equivalent code, so output text is unchanged. For the sound item, currentItems[i] is followed by either onLabel or offLabel. The conditional has to stay in parentheses, otherwise + would bind before ?: and the expression would not compile. The comparisons awaitingPlayerCount != false and needsRedraw != false become plain boolean tests.

I'm deliberately leaving other oddities alone, such as comparisons like sound == true and helpShown != true. This pass covers what I've listed, and widening it raises the risk of touching behaviour by accident. The goal is that rendering, key handling and persistence behave exactly as before.

For verification there is little that unit tests can reach on a MIDP canvas, so checking is mostly manual. Starting a game from the menu should still return to the menu afterwards and still use the menu's player image. The help screen should draw its lines at the same y positions and page correctly until atEnd. Toggling sound should show the on and off labels appended to the third main item, and the setting should persist across a restart via the soundStatus record store. The player-count prompt should still accept only the keys listed in its switch.